Typeface access across the Anko UI code is inconsistent and clunky. Layouts call getter-style helpers such as getBold(), getRegular() and getSemiBold(), and some pass a view argument while others do not. The font weights should be read as plain Kotlin properties, the same way textSize or textColor are set. That would make every screen and adapter read the same way and cut noise in the layout DSL. Visual output must not change.

In this product-subcategory screen, each textView block sets its font by calling a utils function: getBold() for the title, getRegular() for the two descriptive rows, and getSemiBold() for the related-product row. The project's typeface helpers in com.landeria.app.utils are probably being reshaped into Kotlin properties named bold, regular and semiBold. Once that happens, the function imports here stop resolving, so this file has to move with them. Other files move the same way. IngredientDetailUI used getBold(this@textView), and it now becomes plain bold. That suggests the property resolves its context from the receiver, probably an extension on the view. Setting typeface = bold inside a textView lambda should therefore pick up the view's context, but I still need to check how the property is defined. I am not adding a local alias or wrapper. That would leave two styles side by side, which is the inconsistency this is meant to remove.

Here the edit is mechanical: swap the three imports and replace the four call sites. Text sizes, colours, string resources and margins stay exactly as they are. The helper that other files use, c, stays untouched. I should search the rest of the project for any leftover getBold, getRegular or getSemiBold references, since those would break the build. A test or screenshot check should confirm that each text view still gets the same font weight as before.